Several screens build their option pickers with opaque names from the picker library: the builder is `a`, the listeners are `e_2` and `d.a`, and the calls are `f`, `z`, `v`, `B` and `D`. Even the project's own callbacks are named `a`. No one can tell from the code what is being built, shown, confirmed or dismissed. That makes every change to these pickers risky. I want the picker code, starting with the temperature picker on the daily-info screen, written against the library's readable public builder and listener API. Users should see exactly the same picker and the same results.

The temperature picker method first hides the keyboard. It then builds an options picker through a class called `a`, passing an `e_2` listener. That listener's `a(option1, option2, option3, v)` callback stores the chosen positions in `pickerIndex1` and `pickerIndex2`. A custom layout, `layout_select_window_time`, is attached through `f` with a `d.a` callback whose `a(View)` finds `btnSubmit` and `btnCancel`. Submit calls `z()` and then `f()` on the picker view, and cancel calls `f()` alone. Next comes `c(false)`, and `a()` produces the view. Last, `B` loads `integerTemperatures` with one copy of `decimalStrings` per integer, `D` selects the stored indices, and `v()` shows the picker.

The names are the whole problem, and one name can even mean two things. `f` on the builder attaches a layout, while `f` on the view dismisses it. `a` is a class, a build call and two callbacks. I am matching each call to its descriptive counterpart on the same classes. The class `a` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and `d.a` becomes `CustomListener` with `customLayout`. On the builder, `f` becomes `setLayoutRes` and `a()` becomes `build()`. On the view, `z` becomes `returnData`, `f` becomes `dismiss`, `B` becomes the two-list `setPicker`, `D` becomes `setSelectOptions` and `v` becomes `show`. The callback bodies, strings, layout and index handling stay as they are. I am not wrapping the picker in a helper. That would change structure along with naming and make the mapping harder to check.

I am leaving `c(false)` untouched, because I am not confident of its readable equivalent. Changing it on a guess could alter behaviour, so it still needs a look. The same picker pattern appears in `NewMedicationActivity`, `MarkLeaveActivity` and `EnrollmentListActivity`, and probably in other screens. Some of those use the one-list `A` form, which becomes the single-list `setPicker`. `MarkLeaveActivity` and `EnrollmentListActivity` also build time pickers. Every call site has to move together, or the imports will not resolve.

A test should pin down four things. Confirm must pass the selected indices to the listener, setting `pickerIndex1` and `pickerIndex2`, before the picker closes. Cancel must close it without calling the listener. Reopening must preselect the stored indices. The second column must offer the decimal options for every integer temperature.